PhotosFragment calls logging and dialog builders through short, unreadable names such as `c.a.a_2.b(...)` and chained `.a()/.b()/.c()` calls. Nobody can tell what they do, and they break against the real library APIs. They should use the libraries' proper, readable methods so the code is maintainable.

In PhotosFragment the result handling for request codes 1001 and 2002 logs with `c.a.a_2.b("pick image")` and `c.a.a_2.b("Take image")`. The error dialog is built with `MaterialDialog.Builder(context!!).a(title).b(...).c(R.string.ok).c()`. These names are unclear and don't match any documented API. Related classes are being converted the same way, for example NewListingActivity to `Timber.d` and `title/content/positiveText/onPositive/show`, and the Rx chains to `observeOn/compose/subscribe`. So I follow that mapping here.

The log calls become `timber.log.Timber.d(...)`. The other files use `d` where the unclear name was `b` and `w` where it was `d`, so `b` maps to `d`. In the dialog chain, `.a` is the title, `.b` the content string, the first `.c` the positive text, and the trailing `.c()` shows the dialog. I keep the same string resources and order, so behaviour stays the same. A quick manual check should confirm that picking or taking a photo still logs, that it reaches `cropPhoto()`, and that the photo error dialog appears with its title and OK button.